The payment state mapper, like several neighbouring classes, calls helpers with opaque short names. `m_2.a` is used for the empty-string checks, `f0_2.n` builds the analytics parameter map as a `q1_2`, `n7.a_2.v` is the null check, and logging goes through `Timber.a` with `q`/`a`. Nobody reading the payment flow can tell what these do without chasing them down. We want the mapper to use the standard Guava, JDK and Timber APIs with their familiar names, so the code reads plainly. Behaviour, the analytics event and the log output must stay exactly as they are today.

Today the mapper turns each `PaymentViewModel.ViewState` into a `ViewStateImpl`, and for ORDER_CREATED it also tries to launch a payment. It null-checks the incoming state through `n7.a_2.v(viewState, "instance")`. It tests `paymentMethodType`, `payment` and `paymentRecordId` for emptiness with `m_2.a`. If all of them pass and `paymentData1` is not null, it builds a `q1_2` parameter map with `f0_2.n` and logs "payment_create_order_result". It then tags and logs through a `Timber.a_2` obtained from `Timber.a`, using `q` and `a`. The control flow is sound. The problem is purely that these names say nothing, so the success and failure paths are hard to audit.

The other files moving in step show the mapping these names stand for. `f0_2`/`q1_2` become `ImmutableMap`. The null-check helpers become `Objects.requireNonNull`. `Timber.a_2`/`Timber.a` become `Timber.Forest`, with `q` becoming `tag`. The plain logging call becomes `d`, and `n` becomes `w` elsewhere. Following that same mapping here keeps the codebase consistent. I use `Strings.isNullOrEmpty` for `m_2.a`, which is probably the null-or-empty test judging by its use on nullable strings next to the `methodTypeEmpty` name and the comment about checks failing. That needs a quick look at `m_2` to confirm it does not also trim whitespace. If it does, `isNullOrEmpty` would let blank strings through and change behaviour.

Other routes are possible. I could keep thin local wrappers around these helpers or write my own empty checks. Guava is already the vocabulary the neighbouring files are moving to, so that would just add another layer nobody knows. For the map, `ImmutableMap.of` with two key-value pairs matches the two pairs passed to `f0_2.n`.

There are a few edge cases. `ImmutableMap.of` rejects null values, so if `getPaymentTypeValue()` can return null, the analytics call would throw. Whether the old `f0_2.n` tolerated null still needs checking. `Objects.requireNonNull` throws a `NullPointerException` with the message "instance", which is probably what the old check did, though its exception type is worth confirming. On the logging side, `Timber.Forest.tag` followed by `d` keeps the same tag ("PaymentPresenter") and the same format strings. The level is debug, assuming `a` meant debug as it does in the other files.

Beyond this class, `fragment.analytics.logEvent` must accept an `ImmutableMap` where it used to take a `q1_2`, so its signature probably changes too. The old imports `gw.m_2`, `collect.view.f0_2` and `collect.view.q1_2`, and the fully qualified `n7.a_2`, should no longer be referenced from here. The Guava dependency must already be available, which the neighbouring files suggest it is.

A test should drive an ORDER_CREATED state through the mapper with all fields present. It should assert that "payment_create_order_result" is logged with exactly `result=success` and `planName` set to the payment type value. It should also cover each of method type, payment and record id being null or empty, and `paymentData1` being null. In those cases it should assert that no analytics event fires and that the state ends as SDK_PAYMENT_FAILED. Finally, a null view state should raise a `NullPointerException` mentioning "instance".